The RenneTiaApi interface, like other Retrofit API interfaces in the app, refers to the result wrapper and the empty-body type through opaque short names (a_2, i_2) that explain nothing. It should point at the real ApiResult and NoContent types, so that signatures can be read and understood.

Right now setProfileVisitedAt returns a_2<i_2, ApiError>. a_2 is imported from app.network.result and i_2 from collection. Neither name says what it is. The call only confirms that a visit was recorded, so the success side is really an empty body. Other API interfaces, such as LogoutApi and the match profile APIs, need the same treatment, and the billing builder types elsewhere are getting readable names too.

I import app.network.result.ApiResult under the alias a_2 rather than renaming every use. That keeps the edit to the import lines and lets each interface stay the same in shape. For the body type I import collection.NoContent directly, because it shows up in only one spot in this signature. The other short names, like the nD annotations, f_2 and s_2, are left alone for now. The behaviour should not change. A compile check is enough here, plus a quick test that a successful visit call still comes back as a success with no content.